Several lazy-list item lambdas in the booking screens still refer to the lazy item scope type as LazyItemScope. The compose foundation library they build against exposes that scope under a different name, so these files fail to resolve. They need to compile again with no change in behaviour.

In this file, GuardRowLambda's case 0 imports androidx.compose.foundation.lazy.LazyItemScope and casts its first argument to it. The cast value then goes to k_2.f with the "$this$item" label, which looks like a null check. The other booking lambdas (OrderItemContent, TabContent, ShiftSummaryLambda, ItemRowContent, AgentMessages, AgentSection, LazyCardsContent) do the same cast. In the library we compile against, that scope type is named a_2 in the same package, so the import does not resolve. I am switching the import and the cast to a_2 and keeping the local name lazyItemScope so the rest of the body reads as before. A typealias or shim would add indirection, and the neighbouring files get the same direct rename.

The same sweep renames a few other references elsewhere: ShiftRules.lazyRules becomes lazyValue, driverName becomes name, and the Function0 casts on PrimaryButton become i9.a_2. Files that are not listed still need a check for leftover LazyItemScope imports. No logic changes. A build passing, plus a smoke render of one lazy list, is enough to confirm the cast still succeeds at runtime.